Toast and logging helpers are split across a `util` package and a `utils` package. The toast helper is called through several different method names for the same thing: `showText`, `showTextRes`, `showShort` and `show`. Callers like the request callback should reach one helpers package and use one consistently named toast call, whether they pass text or a string resource. The current state makes the helpers confusing to use and hard to maintain.

Right now `RequestCallback2` imports `Logger` and `ToastUtils2` from `util`. It calls `ToastUtils2.showText` for the server message and `showTextRes` for the resource-based fallbacks (R.string.a7_, a79, a7a). Other callers use `showShort` or `show` for what looks like the same short toast. I'm consolidating on a `ToastUtils2` in `utils`. It is a Kotlin object with `@JvmStatic showToast` overloads taking either a CharSequence or an Int resource, with an optional context that falls back to the application's. Overloads fit better than keeping the separate text and resource names, because Java and Kotlin callers can share the single name.

The behaviour has to stay put. Codes 410 and 415 still suppress the toast, the `showErrorToast` check still gates only that branch, and the JSON-parse and throwable branches still toast unconditionally. One edge case is that the new text overload skips null or empty text. An empty `mes` from the server would then show nothing, and that's probably fine. Every other file importing `util.Logger`, `util.ToastUtils2` and similar needs the same move, and `Logger.log` calls become `Logger.d`. `util.Prefs` and friends stay in `util`. A test should check that a resource id resolves to its string and that empty text shows no toast.